On the main screen, the pin/unpin button in the contact options bar and the top-bar action button carry no description that matches what they currently do. The top-bar button turns into a rate action on some tabs and a search action on others, but it is not labelled accordingly. Screen readers cannot announce these buttons correctly. The art is now plain shapes that show a control's word beneath them, so an unlabelled button also looks blank. Each button should always state its current action.

In MainActivity, the contact options bar sets ivContactOptionPin's image from the pinned flag. It uses ic_round_push_unpin_24 when the contact is pinned and ic_round_push_pin_24 when it is not, and it never touches the content description. The tab-change handler works the same way. It swaps ibSearch between ic_action_compose (tabs 0 and 2) and ic_search_white_24dp (tabs 1 and 3), and the label stays whatever the layout gave it. The labeled views added alongside draw the content description under the image, so a stale or missing description is now visible on screen as well as announced by TalkBack.

The fix is to set contentDescription in the same branch that picks the drawable, so the image and the word can never disagree. The pin button gets R.string.word_unpin when pinned and R.string.word_pin otherwise. ibSearch gets R.string.word_rate for the compose icon and R.string.search for the search icon. All four tab branches need the update, including the ones that also fire pending showcases. Otherwise switching back to a tab would leave the previous tab's word in place. I could derive the description from the drawable somewhere central, but pairing the two at each assignment is simpler and matches how ConversationAdapter handles its play/pause button.

The layouts probably need to use the labeled view classes, and the strings word_pin, word_unpin and word_rate need checking. A test should long-press a row and check that the pin description is "Pin". It should then pin the contact, long-press again, and check that the description reads "Unpin" and that the drawable differs from the unpinned one.